UploadListener's callbacks take parameter types named h_2 and x0 from the Alibaba OSS SDK packages. These names are unclear and probably do not resolve against the SDK's public API. The listener should use the SDK's real upload task and put-request types, so the upload code builds and reads clearly.

UploadListener has two typed callbacks. onStart receives an h_2 task from com.alibaba.sdk.android.oss.internal, and onFailure receives an x0 request from com.alibaba.sdk.android.oss.model. The parameter names call them the task and the request, which probably means OSSAsyncTask and PutObjectRequest. I will change the imports and the two signatures to those names. The other methods and the comments stay as they are. I am not keeping aliases or wrappers, because the aim is one consistent set of real SDK types across the project.

Every implementer and caller has to move at the same time. That includes LogManager's anonymous listener, the uploadTask field in FAQChatActivity and the uploadRequest field in TakePhotoActivity, and OssManager, which still needs a look. The real test is compiling against the actual OSS SDK. After that, a quick upload run should confirm that onStart still gets a task that can be cancelled and that onFailure gets the request.